Our Robolectric tests advance the main looper's clock in one big jump when holding the record button or long-pressing a row. A real phone's display advances frame by frame, with a layout waiting for its frame holding back other main-thread messages such as the record timer's ticks. The tests should let time pass the same way, so what they observe matches a device.

Today holdToRecord in ReviewJobsTest calls idleFor on the main looper with the full hold time at once. The other helpers do the same thing in slightly different ways: holdToRecord in OrderJobsBase and TabOrdersBase, the long-press in OrderEndBase, and TestHost.frame. One idleFor over the whole span runs every message that falls due in it. On a phone, frames arrive one at a time and a pending layout holds back the record timer's ticks until its frame comes. So the tests can probably see ticks and layout in an order a device would not produce.

I'll add a public static pass(millis) on TestHost that steps the clock one frame delay at a time, from ShadowChoreographer.getFrameDelay(). The last step is shortened with Math.min so the total equals the time asked for. frame keeps its at-least-one-frame minimum and then calls pass. Every other caller switches to pass, which lets ReviewJobsTest drop its java.time.Duration import. TabOrdersBase converts seconds with seconds * 1000L. The recording tests still need to pin down the number of timer ticks seen over a hold.